If I select a page in the project tree while Check Links is running, its properties panel opens greyed out, which is correct while the project is locked. The problem is that it stays greyed out after the run finishes. The only way to edit the page's properties is to select another node and then come back. Any panel that opens during a long job should become editable again as soon as the job ends, the same as if it had been opened afterwards. There should also be a screen test that covers this.

Today the configuration view decides whether a panel is locked only at the moment a component is set. In ConfigurationWindow.setComponent, a Lockable component is locked if the app is locked. Otherwise it goes through the unlock rule. If the real component is a ToolControl, it is unlocked only when its tool is not an existing tool. Any other component is unlocked straight away. WebtoolConsole.unlock, which runs when the app's lock ends, currently does nothing but hide the status bar's progress. So a panel that was shown and locked during the job never has the rule applied to it again. That is the cause of the bug.

The fix I want is to move that unlock rule into its own package-level method on ConfigurationWindow, perhaps named unlock(). It checks that the current component is Lockable and then applies the same ToolControl/isExistingTool test. setComponent's else branch can call this method, so nothing changes in behaviour there. WebtoolConsole.unlock then asks the result window manager for the window tied to this console. If that window is a ConfigurationWindow, the console calls the new method on it. An alternative is to re-run setComponent with the current component, but that would replace and rewrap the component for no reason. Another alternative is to have each panel listen for lock changes, which spreads the logic around. Keeping the rule in a single place means the "opened after the job" case and the "job just ended" case cannot drift apart.

Edge cases. The window for the console may not be a ConfigurationWindow, or may be missing, so I rely on the instanceof check. The shown component may not be Lockable at all. A ToolControl whose tool already exists has to stay locked, exactly as setComponent leaves it now. I also need to check that unlock runs on the Swing thread, or at least that it is safe wherever the job's end is reported. I am assuming the existing lock path already calls it from the same place it calls hideProgress.

For the test, I am adding a case to MainWindowScreenTest, skipped when headless like the other tests. It writes an index.html that links to slow.html, serves the folder through SiteLoadingTest's helpers, and loads it into the project. Then it waits until the site tree exists, the project is no longer locked, and the page is in the project. Next it registers a slow.html handler. The handler counts down a latch when it is asked, then blocks on a second latch before returning 404. This holds Check Links in its run for as long as the test needs.

The test shows the project tab, expands the tree, and starts "checklinks" on a background thread. Once the handler has been hit, it selects the index.html row on the EDT and finds the first JCheckBox in the current configuration. It asserts that the box is disabled. It then releases the handler, joins the checking thread, and asserts that the same box is now enabled. Holding onto that same box matters, because it proves the panel that was already open became live. A new panel built by reselecting the node would not prove that. The joining thread is where app.execute returns, so by then the unlock should have run. Reading isEnabled from the test thread may need a look if the unlock is dispatched later on the EDT.

I also need imports for CountDownLatch, TimeUnit, JCheckBox, TabsInterface and SiteLoadingTest. The class comment should mention the new scenario.